The text renderer's interface has grown inconsistent. Measuring a string goes by two different names depending on the caller, and drawing plain text and drawing anchored text are separate calls with different names. The message box, the HUD and the splash screen each use a different mix of these. That makes the code harder to read and easy to misuse. Every caller, the message box included, should use one short, consistent set of names for wrapping text, getting the line height, measuring width and drawing. What appears on screen must not change.

The message box depends on TextRenderer in two places. In open() it wraps the message to width - 2. It sets the height to the line height times the number of lines plus 4 + 20 + 3, adds 10 more when there is a choice, centres y on the screen, and places bottomY under the last line. In paint(), several lines go through drawLines. A single line is centred by subtracting half its measured width from the screen centre. The divider margin is the width of "OO". The selection arrows sit on either side of option 39 or 40, or of option 5 when there is no choice. The option labels are drawn with an anchored call that takes the anchor 24.

The problem is not in that logic. It is in the vocabulary. This file says getStringWidth while the HUD says measureWidth for the same measurement. Plain drawing and anchored drawing are split into drawText and drawAnchored. I want the renderer to offer wrap, lineHeight, width and a single overloaded draw. Every call site should use those names so the width of a string is asked for the same way everywhere.

I am choosing to merge drawAnchored into an overloaded draw instead of keeping two names. The difference between the calls is already carried by the argument list. Overloading does need care here, though. The single-line call passes a byte style, (byte) 0, while the option labels pass the int literal 24 as an anchor. Java resolves the literal 24 to an int parameter exactly, so it picks the anchored overload. The cast byte picks the style overload. I have to make sure the renderer really declares those two four-argument signatures with distinct types, byte and int. If both took int, the style and anchor calls would fall into the same method. drawLines keeps its name, and I leave it alone.

Everything else in this file stays as it is: the numeric layout constants, the (width >> 1) centring, arrowOffset, the setClip reset and the colours. Only the method names change, and each renamed call keeps its arguments. A 1:1 replacement should therefore leave the box pixel-identical.

Other callers have to move in step. The HUD tutorial panel used measureWidth, wrapText, getLineHeight and drawText, and its style setter becomes setFont. The splash screen's language menu used a differently named setter that also becomes setFont. Other callers of the old names probably exist as well, and any that remain will fail to build once the old names are gone, so I still need to check across the project. While I am in the HUD, I notice several MathUtil.min calls that clamp against 0 and should be max. That is a separate fix, and it does not touch this file.

A test should open a one-line message and a multi-line message, with and without a choice. It should check that the height and bottomY follow the same formula as before. It should check that a single line is horizontally centred by its width. It should check that each option label is drawn with anchor 24 through the anchored overload and not the style overload. It should also check that the arrows flank the selected option at the expected offsets.